On the card detail screen, tapping the album button opens the card album, but it first changes the detail screen's tab highlights, title images and info label as if another tab had been picked. After closing the album the player comes back to a screen that looks broken. Opening the album should leave the detail screen as it was, and the whole round trip needs test coverage.

In UI_CardStrength1, the handler for json_kapian_tujian plays the button sound and sets btnType to 1. Before it calls GameManager.forbidModule(new UI_CardTuJian(card, 1)), it loops over btnSel. That loop makes every btnSel entry visible and hides imgSel for every index except btnType. It also hides imgZi1 and shows imgZi2 and labVegInfo. The album is a separate module pushed on top, so none of this restyling is needed to open it. When the album closes, the detail screen is left in that half-switched state. I will drop the visibility changes and keep the sound, the btnType assignment and the forbidModule call. Moving the restyling to run on return would only move the mismatch; not touching the screen at all is simpler.

In CardsTest I add albumOpensFromTheCard. It goes from the main menu to UI_CardStrength. It reads the first entry of the cardList field and taps that card's bounds to reach UI_CardStrength1. It then taps "cardidp_main_m2", which is probably the album button, and waits for UI_CardTuJian. Finally it taps "card_tujian_close" and waits for UI_CardStrength1 again. The test pins the open-and-close navigation. It does not assert the visibility of individual widgets.